The user profile and top-user rows still bind view IDs that no longer match their layouts: the avatar, the follow button, and in the top row the media thumbnails. The rows should bind and respond to follow taps under the current IDs. The top row should now show up to three thumbnails instead of four.

UserProfileViewHolder binds its avatar through R.id.image_view_user_avatar. It binds the follow button, and hangs onFollowClick on it, through R.id.follow_button. The row layouts probably now use image_view_avatar and button_follow, so these bindings no longer line up. UserTopViewHolder has the same two stale IDs. It also binds four thumbnails through image_view_media_1 to image_view_media_4, and the layout now apparently has three views, image_view_1 to image_view_3.

I rename the IDs in both holders rather than keeping old aliases in the layouts. That keeps one naming scheme. The top holder's thumbnail loop runs over imageViews.indices, so cutting the array to three caps loading at three with no other logic change. Media beyond three is ignored, and with fewer media the spare views are still cleared. I'll update the class doc and the loop comment to say three. I should grep for any other use of the old IDs. A test should check that both rows bind, that a follow tap reaches onFollowClick, and that at most three thumbnails load.